The IMDb web store writes its UI state using field names that no longer match the shared state model. The rename elsewhere is to showBindButton and loading, so the store must follow it. The behaviour stays as it is: the bind button appears only on IMDb title pages, and a busy flag is set while a bind runs.

ImdbWebStoreImpl updates its state in two places. When the URL changes, it sets a flag that is true when the URL starts with the desktop or mobile IMDb title prefix. Around the call to hostPort.bindVideoToImdb, it sets a busy flag to true first and back to false before any toast or BindSuccess event goes out. The state model now uses showBindButton and loading in place of isImdbTitlePage and isBinding. The same kind of renaming is happening in other stores and view models, so this looks like a shared move to common field names. The fix is to change the names inside the copy calls and nothing more.

I keep the logic exactly as it is. The prefix checks stay. The early return when no path segment starts with "tt" stays. The busy flag is still cleared before the toast and the event. I still need to check that the state class and the screen reading it use the new names. A test should pin down that showBindButton follows the title-URL check, and that loading is true during the bind and false before the result is emitted.